In AddVehicleActivity, the loop that builds the province/city/district picker data uses locals called options2Items0, options2Items1 and options2Items2. These names don't say what each list holds, and they can be confused with the options2Items and options3Items fields. Please rename them so the code reads clearly. The picker data and behaviour must not change.

The loop walks lisdata. For each province it adds the name to options1Items. It then builds a list of city names and a list of per-city district lists. The city list goes into options2Items and the list of district lists goes into options3Items. Today the locals are named options2Items0 (the province's cities), options2Items1 (the province's districts, grouped by city) and options2Items2 (one city's districts). Two problems follow. The "options2" prefix on the district lists suggests they belong to the second wheel, not the third. The numeric suffixes also carry no meaning. I'll rename them to provinceCities, provinceDistricts and cityDistricts, after what they contain. I'm not renaming the options2Items and options3Items fields. They are probably read elsewhere in the activity when the picker is set up and selections are resolved, and keeping this to local scope stays safe.

Behaviour must stay exactly the same. Each province still gets a list of city districts with one entry per city. A city whose district list is null or empty still gets a single "" placeholder, and the existing comment about keeping the third wheel from being empty still applies. Nothing outside the loop body refers to these locals, so nothing else needs to change. A test of the parsing should check that the three lists are index-aligned: same province count, city counts matching per province, and the placeholder present for cities without districts.